The per-screen Dagger modules name their subcomponent factory interface `Builder2`, an unclear name that breaks from the usual convention. Each subcomponent's factory should simply be called `Builder`, consistently across all fragment and dialog modules, so the injection wiring reads plainly and stays uniform.

In SplashFragmentModule the nested SplashFragmentSubcomponent declares a `@Subcomponent.Factory` interface named `Builder2` extending `AndroidInjector.Factory<SplashFragment>`. The `@Binds @IntoMap @ClassKey(SplashFragment.class)` method takes a `Builder2` parameter called `builder2`. The trailing "2" carries no meaning that I can tell, and the same odd name repeats in many sibling modules: DateFragmentModule, GameFragmentModule, BackPackFragmentModule, VipDiamondsDialogModule and others. I am renaming it to `Builder` everywhere rather than to something like `Factory`, because `Builder` is the name the sibling modules take as well, and the binding parameter becomes `builder`.

This is a pure rename. The annotations, the generic parameter and the map key all stay as they are, so runtime injection behaviour should not change. Anything outside these modules that names `SplashFragmentSubcomponent.Builder2` or the other factories directly still needs a look and an update. The test is simply that the Dagger graph compiles and that each screen still gets injected.